On the stock announcement screen, loading the next page of announcements replaces the list that is already showing instead of extending it. Earlier announcements vanish as the user scrolls. Each new page should be appended after the existing entries so that paging builds one continuous list.

In the subscriber's success path, StockAnnouncemtFragment returns early when dzhAnnouncemtInfos is null or empty. Otherwise it hands the new page straight to mAdapter.setData, calls notifyDataSetChanged and bumps requestIndex. Since requestIndex moves forward on every non-empty load, this path is clearly meant for paging, but setData overwrites the adapter's contents. Only the latest page ever shows.

My fix is to build a fresh ArrayList from mAdapter.getData(), add the new items to it, and pass that to setData. The early return and the requestIndex increment stay as they are. Copying into a new list avoids mutating whatever list the adapter holds, which may be the same list it was given earlier. Before relying on this I still need to check two things: that getData never returns null, since the copy would throw on null, and whether a refresh or first load clears the data first. Otherwise a reload would append duplicates. A test should load two pages and assert that the adapter holds both in order, and that an empty or null page leaves the list and requestIndex untouched.